The app's test classes have each grown their own copies of the same small helpers. These include waiting for the next started activity, tapping a ButterKnife button and then letting the main looper run, setting up a stored-account launch by hand, and reading a URL into bytes. Some classes also snapshot and restore the fake server's data, or delete records by hand, because the server is shared across a whole class. This makes each test long and fragile. I want MyPageTest, and its neighbours, to use common helpers from the base classes, and I want every test to start from a fresh server so tests stop leaking state into one another.

Today MyPageTest keeps a private started() helper. It idles the main looper and returns the short class name of the next started activity. Callers compare strings like ".activity.BookingFormActivity", or strip ".activity." from the name before comparing arrays. The first test clicks each "my" row, fills an array of names, and asserts the whole array only at the end. A failure therefore shows up as an array mismatch, not as the row that broke. The guest test builds a stored-account launch by hand. It writes the "ear" FIRST flag and the ACCOUNT and PWD preferences, then calls launch() and awaitNext(MainActivity.class). The photo test reads bytes through a read() helper. It then checks the new head image by calling the Patient/info endpoint with the token and digging through JSON.

The base class is gaining shared pieces: logIn, startFromStoredAccount, page, and tap/started/list/row helpers like the click and started ones that HomeFragment2Test used to define privately. I want MyPageTest to lean on those. started(Class) is the better check because it compares against a real class, not a trimmed string. Calling it straight after each tap means the failing row is named where it fails, so the screens become a List of Activity classes checked per row. tap takes over the job of idling the looper after a click, which ButterKnife's debouncing needs before it accepts the next click. Where a click only opens a dialog and no further ButterKnife click follows, I leave performClick alone.

The photo test should stop going through the HTTP API just to read back what it wrote. The server is now started in a per-test @Before in AppTestBase, not @BeforeClass. I can ask server.store() directly for the patient row by phone, using Store.str(..., "head_image"), and drop the org.json import. InputStream.readAllBytes replaces the local read helper. I should check that the test source level allows it, and also List.of, which I use for the screens.

openFirstRow currently waits for the adapter, idles for 100 ms, and casts the result to a generic A with an unchecked cast. I'd rather use the base list() helper, which should wait for the RecyclerView to be populated, and row(rv, 0) to get the first item view. Then it can return a plain Activity. Callers that relied on the typed return need a look, and probably a cast or a plain Activity is enough for them.

Because the server is now new for every test, HomeFragment2Test's snapshot/restore of store data and HearingTest's deletion of today's listen_tests records become dead weight. The other changed files already drop those, along with the duplicated helpers. In MyPageTest, Looper, the JSONObject import and the private started() go away, and apiserver.Store and java.util.List come in. Some imports may have no users left, such as assertArrayEquals. It is still used for the small image bytes, so it stays.

The tests should still pin down what they did before. The patient's name and points are shown. Each of the ten rows opens its own screen, in order. A new patient gets BookingForm directly, but gets the not-certified dialog leading to BindingMembershipCard on rows 1–4, 8 and 9. A guest from a stored account sees "游客" and is sent to RegisteredActivity. The uploaded head image is stored, served byte-for-byte, and saved on the patient record.